The share/export screen gates its platform-specific behaviour on bare API numbers: 21 for showing the XLSX row, 16 for choosing between the old and new background-setting calls on the action icon, and 24 throughout the file-sharing paths for deciding between a FileProvider content URI and a plain file URI. Readers have to remember which release each number means, and lint treats these checks less clearly. The version checks in this screen should read as named Android releases, with exactly the same behaviour on every device.

In ShareFragment, every version check compares Build.VERSION.SDK_INT against a raw integer. During view setup, frameLayoutCheckBoxXSLX is made visible only when SDK_INT is at least 21. When the action icon is set up for ACTION_TYPE.SHARE or ACTION_TYPE.EXPORT, the code calls the deprecated setBackgroundDrawable below 16 and setBackground otherwise. In the long export section, each branch that produces a file (the zipped VCF files, single VCF files, both CSV variants, WCXF, XLSX, zipped images, and the two copied-file paths) checks SDK_INT >= 24. If true, it builds the Uri through FileProvider.getUriForFile with the bcr_file_authorities string. If false, it falls into an else branch, which probably builds a file Uri directly.

Nothing here is broken at runtime. The problem is clarity. A bare 24 does not say "Nougat, where file URIs exposed to other apps fail." A bare 16 does not say "Jelly Bean, where setBackground appears." I want each check to name its release so the reason for the branch is obvious to the next reader. Named constants also match how lint's API checks are usually written.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, and N for 24. These constants are compile-time ints with exactly those values. The comparison operators do not change (>= stays >=, < stays <), so every branch is taken on the same devices as before. I could pull the repeated "SDK_INT >= 24, then FileProvider, else file Uri" block into a helper, since it appears about nine times. That would change structure and mix a refactor into what should be a mechanical, obviously equivalent edit, so I am leaving it for separate work. For the same reason I am not switching the background calls to a compat helper, which would remove the need for the 16 check entirely.

The edge cases are the exact boundaries: a device on API 21 must still show the XLSX row, a device on API 16 must still use setBackground, and API 24 must still use FileProvider. Because VERSION_CODES.LOLLIPOP, JELLY_BEAN and N are 21, 16 and 24, those boundaries hold. The comment above the XLSX check says "API 21 and later," which still matches, so it can stay as is. I should scan the whole file for any other numeric SDK comparisons and handle them the same way. Other files in the project likely use the same pattern, but this pass is limited to this screen.

No other code has to change. Build.VERSION_CODES is part of the already-referenced Build class, so no new import is needed unless the import is a nested one, which is worth a quick look. The compile SDK must be at least 24 for constant N to resolve; the FileProvider calls come from the support library and do not by themselves guarantee that.

For tests, the meaningful checks are behavioural at the boundary API levels, for example with Robolectric configured per SDK. On 21 and above the XLSX frame is VISIBLE, and below 21 it is GONE. On 24 and above, a shared export produces content URIs from the configured authority, and below 24 it produces file URIs. Running these before and after the edit should give identical results, confirming the change is purely cosmetic.